Releasing a live player through FigLivePlayerManager releases the player but leaves it registered under its id. Any later call with that id still reaches the dead instance. Once a player is released, it should no longer be findable by its id, and the registry should stop growing with released players.

Right now releaseVideoPlayer looks up the player with getMultiVideoPlayer(playerId) and calls release() on it if one is found. Nothing removes the entry from mVideoPlayers, and the comments on both the list and the method even say so. Every other call keyed by that id still finds the released instance and works on it. The list also keeps every player ever created. I want release to also unregister the player. So inside the same null-safe lookup I call release() and then remove that exact instance from mVideoPlayers. Removing by instance, not by re-searching on the id, keeps it to a single lookup. When no player matches, nothing happens, as before.

I update both comments so they describe the new behaviour. I should still check whether anything outside this method relies on finding a released player, for example something that re-creates one under the same id. It probably also needs a look whether mVideoPlayers is touched from more than one thread, since it is a plain mutable list. A test should create a player, release it by id, and assert that getMultiVideoPlayer returns null for that id afterward. It should also check that releasing an unknown id does nothing.